AppStarterActivity no longer builds against the current versions of the view-model, navigation, launch-speed, strong-login, young-mode and Glide APIs it uses. Its call sites still go through cryptic short member names (destination fields `k`, `g`, `c`, `Glide.c(this).b()`, `lifecycleScope.e`, `factory()`, `report`, `singleTop`) that these APIs no longer offer under those names. The activity should compile again and keep behaving exactly as it does now: status bar and keep-screen-on handling, one-shot auto-back, strong-login prompt, player open/close actions, scene selection and teardown. It is the app's main entry point, so nothing ships until it builds.

The activity reaches into several collaborators by short names whose meaning is unclear from the call sites. The navigation listener reads `current?.k` for logging and `current?.g` for the keep-screen-on decision, and checks `current?.c` for auto-back. Action 103 compares `currentDestination?.k` with the player fragment's class name. `onDestroy` calls `Glide.c(this).b()`, and `onPostCreate` starts collection through `lifecycleScope.e`. These names, along with `factory()` on the view models, `pageLaunchSpeedReporter.report`, the `singleTop` argument of `NavControllerProxy.navigateTo`, `strongLoginFlow`/`showStrongLoginDialog` and `modeLiveData`, no longer line up with the APIs. Neighbouring code is moving the same way (for example `navigate` becoming `navigateWithArgs` and `is64Bit` becoming `has64BitSupported`), so this file has to follow.

The fix is a rename at each call site to the descriptive member that means the same thing. `k` becomes `className`, `g` becomes `keepScreenOn`, `c` becomes `isStartDestination`. The three view-model factories become `provideFactory()`, the launch mark becomes `markEnd`, and the Glide call becomes `Glide.get(this).clearMemory()`, which drops the memory cache before the receiver is unregistered. The young-mode check moves to `getModeLiveData().value`. In the 102 branch, the named argument becomes `checkSameDest = false`. The comment there says singleTop is disabled so a new player page is pushed even when one is on top, and `checkSameDest = false` keeps that meaning. I am not adding wrappers or aliases that keep the old names alive, because that would hide meaningless names behind a second layer.

The strong-login block needs more care. `lifecycleScope.e` is probably the start-gated launch, so I use `launchWhenStarted`. The collected flow becomes `configFlow` and the handler becomes `showStrongLogin`. The comment ("收到强制登录配置时弹出登录", show login when the strong-login config arrives) matches a config flow. I should confirm that `configFlow` emits on the same events the old flow did, so the dialog neither fires more often nor goes missing.

Two spots change for nullability rather than naming. `findViewById` on the decor view now appears to return a nullable view in Kotlin's eyes. `removeView` therefore uses a safe call, which turns a crash into a silent no-op if the content container is absent. The comment above it still says the method assumes the container exists, and I should check it still reads correctly. `FestivalDataSource.initGlobalBgView` probably takes a non-null `FrameLayout`, so I give `findViewById` the explicit type and assert non-null. That keeps the current crash-on-missing behaviour instead of passing null through.

Edge cases sit in the conditions, and they must stay exact. Keep-screen-on is added only when `keepScreenOn == true` and the user preference is on, and is cleared for every other page, including a null destination. Auto-back fires only when `isNeedAutoBack` is set and `isStartDestination == true`, then resets the flag before `finish()`. The nearby comment still says "c flag", and I may reword it to match. Action 103 still navigates up only when the current class name equals `PlayerFragment`'s.

Tests should pin down several behaviours. The screen-on flag follows the destination flag together with the preference. Auto-back triggers once and only on a start destination. Action 102 pushes a player even when one is already current, and 103 is ignored unless the player is on top. The strong-login dialog shows once the activity is started and a config emits. Young mode chooses its own scene when its live data is true.